On Android 11 and later, setting a sound as ringtone rewrites the audio bytes even when an existing MediaStore entry is reused, and copy failures are silently swallowed. The copy should only happen for newly inserted entries, and failures should surface.

Right now, on SDK 30 and above, whenever newUri is non-null, the file is streamed into it through an OutputStream in 8 KiB chunks. That also happens when musicRingtoneId is not -1, which probably means an existing entry was found and reused, so its contents get rewritten for no reason. I restrict the copy to the case where musicRingtoneId == -1. The catch (Exception ignore) hides every I/O failure, so I remove it and let errors propagate.

Since the exceptions now escape, I still need to check that the enclosing method declares them or that its callers handle them. The finally block also closes fileInputStream and fos without null checks. If opening either stream fails, the first close throws, the inner catch swallows it, and fos never gets closed. I add null guards to both.

A test should confirm that a reused entry is never written, that a new entry receives the bytes, and that an open failure propagates.